The shared helper class `StringUtils` in `com.fenmelor.pic.util` is misnamed. Many callers use it for numeric formatting such as `formatDecimal2`, `formatCurrencyDigits` and `formatPrecio`, and it is also used for text splitting and accent removal. Its name no longer says what callers mostly rely on it for. It also uses Spanish method names like `quitarTildes` alongside English ones. I want every caller, including the lorre-bex list adapter, switched to the renamed utility class under its new name, with the same output as before.

Today the lorre-bex list adapter imports `StringUtils` and calls `StringUtils.formatDecimal2` on `real`, `tendencia` and `target`. It passes the results into the `avance_volumen_item_*` string resources. In the price branch it hides `imageView1` and `textView2` and formats only `tendencia` and `target`. The formatting itself is fine. The issue is only that the helper's home and name are changing. The class is being renamed to `NumberUtils` in the same package, with `quitarTildes` becoming `removeAccents`, so every importer has to follow.

I am doing a straight rename across callers rather than keeping a `StringUtils` alias that delegates. A shim would leave two names for the same helpers and let new code keep using the old one. For this adapter, that means changing the import and the five `formatDecimal2` call sites. The branch logic, visibility toggles and resource ids stay untouched. The same mechanical swap is needed elsewhere:
- the detail fragment
- the cobranzas adapter, using `removeAccents`
- `Answer`, `SinCensar`, `Novedad` and the multi-field question view, using `splitByChar`
- the volume month fragment, using `formatCurrencyDigits`
- the order view model, using `indexOfString`
- the article list use case, using `formatPrecio`

Other callers probably exist too and need a project-wide search so none still reference the old class. Java and Kotlin callers both need it.

Behaviour should not change, so a test should pin down that `formatDecimal2` gives the same strings for representative values, including zero and negatives. It should also check that `removeAccents` matches what `quitarTildes` produced. A build with no unresolved `StringUtils` references is the main check.